The application's startup and lifecycle handling has several reliability problems. On a new day, old logs are cleared on a separate thread that can race with logging that has just begun. The app's crash handler logs the exception and swallows it, so crash reporters never see it and the process is left hanging. Multidex is installed late in startup. Destroyed activities stay referenced. All four should behave correctly.

Right now `rotateLogs` starts a new thread to run `clearLogFolder` when `TimeUtils.saveLogSameOneDay()` reports a new day. Logging may already be writing to that folder, so the delete can race with fresh writes and remove today's files. Running `clearLogFolder` inline is simpler and keeps the order deterministic. It costs a little startup time, which is acceptable for a once-a-day cleanup. I'll update the doc comment to match. `setCrashHandler` replaces the default uncaught exception handler with one that only calls `LogUtil.d`. That discards whatever handler was installed before, whether it's the system one or a crash reporter. So crashes are never reported and the process never dies cleanly. I'll capture the previous handler before setting the new one and, after logging, hand it the thread and throwable. The null check covers the case where no earlier handler exists.

`MultiDex.install(this)` currently runs inside onCreate after other initialization, such as the `Aes256Utiles` and `PasswordEncryptor` setup. Classes from secondary dex files may be needed before that point, so the call belongs in `attachBaseContext` right after `super.attachBaseContext`, and the later call goes away. Finally, `onActivityDestroyed` does nothing, so `activityStack` keeps destroyed activities and leaks them. Removing the activity there fixes that. Tests should check that destroyed activities leave the stack. They should also check that an uncaught exception still reaches the prior handler, and that old logs are gone once `rotateLogs` returns on a new day.